The transaction log class in com.zensario.model is being renamed to TransactionLogger. The backup code still refers to the old TransactionLog name, so it will no longer compile. The backup code needs to use the new name so that backups still rotate the log and list the log files.

AbstractBackup reaches the transaction log in three places. Both setup paths call TransactionLog.getInstance().rotate() after they prepare the temp dir and record the timestamp. removeLatestBackup() calls TransactionLog.listLogFiles() and then drops the last entry. Since the model class now goes by TransactionLogger, these references and the import must follow. I am keeping the calls the same, getInstance().rotate() and the static listLogFiles(). I am not adding an alias or a forwarding class under the old name, so the codebase has one name instead of two.

Other users of the class need the same rename: BackupRestorer2, BackupFiles, LabelOption and BackupFilesPanel. Any remaining callers across the project still need a look. removeLatestBackup() calls remove(size - 1), which fails on an empty list. Nothing about that changes here. A start/stop test should confirm that the webapp boots and shuts down without SEVERE log records. It should also confirm the "TransactionLog terminated" message still appears, which probably means the worker's log text keeps its old wording.